The Javadoc comments on our Robolectric tests, MainActivityTest and ListFragmentTest among them, start with labels like "Job 3:" or "Job 5 error path:". Those labels point to a work plan that means nothing to someone reading the tests. Remove them so each comment simply says what the test checks, with no change to test behaviour.

In MainActivityTest, the comments on townHallGridOpensHallBases, homeGridBackAsksBeforeLeaving and mainActivity2TabsShowPageAndBackAsks each open with "Job 3:". In ListFragmentTest, four comments open with "Job 5" variants, some of which carry a suffix such as "branches:", "error path:" or "with the remove-ads setting on:". The labels add nothing a reader can act on. I drop the prefix and keep the rest of each sentence, capitalising its new first word. Where the suffix carries real meaning, as with the remove-ads setting, I keep it as the start of the sentence ("With the remove-ads setting on: …"). I throw away the job number, along with the "branches:" and "error path:" suffixes.

Renaming the tests or restructuring the comments would be more churn than this needs, because the method names already describe what each test does. Other test files probably carry the same kind of prefix, so I'll search the test sources for "Job " and treat every hit the same way. Nothing runs differently, so no new test is needed. The suite should still compile and pass as it did before.